The directory helpers in FileUtils pass a bare 0 as the mode to getDir, so a comment has to explain that 0 means private mode. Readers should see the intent in the code itself, matching the wider cleanup that swaps magic numbers for named Android constants.

Today getIconDirectory and getMainDirectory each wrap the SlideShowApplication instance in a ContextWrapper. They call getDir with iconFolderName or mainFolderName and the literal mode 0, then return the absolute path. The doc comment explains that mode 0 is Context.MODE_PRIVATE, which is a sign the literal says nothing on its own. The same cleanup is going on elsewhere, with toast durations, gravity, layout widths, result codes and player states moving to named constants. I want these two calls to match.

I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the directory is still created in app-private storage if needed and behavior stays the same. I'll trim the doc comment so it no longer explains the number, but keep the note that the application instance must already exist. The Context import needs a check, since only ContextWrapper is clearly in use. No new test is needed beyond confirming that both methods still return the same paths.